The USB device controllers are cluttered with casts that do nothing. Examples are an (int) on values that are already int, a cast to FilterSetting on elements of what is probably an already-typed filter list, and a double cast when turning the rounded gain into a byte. There are also temporaries that are returned at once. This noise makes the byte-level PEQ parsing and encoding harder to read and review. I want these spots simplified so the code says only what it means. Every parsed or sent value must stay exactly the same as today.

In the PEQ reply handler of MacchiatoDeviceController, several values pass through casts that add nothing. The band index is read as (int) data[5], but a byte already widens to int with the same sign extension. Both filterType and totalGain are computed as (int) (data[N] & 0xff), and that masked expression is already an int. The element fetched from getFilterSettings().get(index) is cast to FilterSetting before setFilterSetting is called, and the same cast appears when setParametricEqualizer reads each band. Elsewhere in the project, Dc04uDeviceController calls get(i).getGain() with no cast. That suggests the filter list is declared with a FilterSetting element type. I still need to confirm the return type of getFilterSettings, because dropping the casts compiles only if it does.

The reason for the change is readability. These casts hint at a conversion that isn't happening, and they push a reader to double-check sign handling in code where sign handling really matters. The frequency, gain and total-gain lines depend on exactly where & 0xff and the (short) cast sit. I keep the (short) cast on gain and the & 0xff masks untouched, because those do change values. Only the outer casts with no effect go.

The edge cases are about proving nothing shifts. For the index, a negative byte still gives a negative int, and the existing index >= 0 && index < 10 check still drops it. For filterType and totalGain, the mask already limits the value to 0..255, so the later > 127 adjustment behaves as before. In Dc04uDeviceController, Math.round on a double returns a long. Narrowing that long straight to byte keeps the same low eight bits as going through int first, so MaxGain comes out identical. The temporary in getFirmwareVersion in UsbDeviceController can simply be returned inline.

A test should feed a recorded PEQ reply into the parser with known bytes. Useful bytes are 0xE8,0x03 for a frequency of 1000, 0x00,0xFD for a gain of -3.00, 0xFE at byte 35 for a total gain of -2, and a band index of 9. It should then check the stored FilterSetting fields and the total gain. A second check should cover the Dc04u max-gain byte with negative and fractional gains, to confirm that the rounding and truncation still match the values produced before the cleanup.